In CheckoutTest, two tests repeat the same four steps almost line for line. The wrong-password test and the missing-identity-details test each open a dialog, check its message, click one of its buttons and check which page WebActivity opens. The tests should state only what differs: the expected message text, which button to press and the page it leads to. That makes the checkout dialog tests shorter and easier to extend consistently.

Right now wrongPasswordOffersTheForgetPasswordPage and missingElementsNoticeOpensTheElementPage both call dialog(), assert that message(dialog) equals an expected string, call getButton(...).performClick() and then assert that webPage() returns an expected page name. The only differences are the text, the button constant (BUTTON_NEGATIVE for "forgetPwd", BUTTON_POSITIVE for "elements") and the page. I'll pull this into a private helper in the test class that takes the text, the button as an Int and the page. It sits next to the existing webPage() helper and builds on it, message and dialog.

I could hard-code the button per test or make one helper for each case. But the button really does vary between the two tests, so passing the AlertDialog constant keeps the helper general without hiding which button is pressed. The setup stays in each test: password(open(), "111111") in one and open("elements" to "N") in the other. Only the dialog lookup, the click and the assertions move into the helper. The order of checks stays the same, message first and then the click, so a failure still points at the same step. Nothing about what is asserted changes. Any other test in the file that repeats this pattern probably still needs a look, so it can switch over too.